Tapping the account button on the US stock trade tab does nothing: the account page never opens and only a stack trace is printed. The page should open with the user's IP address, app version and user id passed along in its address.

The click handler in USTabClickListener builds the account page address from UrlConstants.accountPageUrl. It appends ipAddress, appVersion and userId, each run through URLEncoder.encode with the charset name "utf_8". That is not a standard name for UTF-8, so the lookup probably fails with an UnsupportedEncodingException. The catch block prints the stack trace and swallows it, so the page is never opened and the user sees no error. The fix is to pass the standard name "utf-8" in all three calls. I am leaving the URL layout and the broad catch unchanged and only correcting the charset name. It is worth checking whether the same misspelled name appears in other click listeners.

A test should sign in and open the trade tab's US page. It should then tap the account button and assert that the started intent carries a "url" extra beginning with the account page address. That URL must contain the encoded ipAddress, the appVersion from the package version name and the signed-in userId, so that a swallowed exception can no longer hide the failure.